If reading the SMS list fails in the SMS log screen, for example because the provider errors or reading is refused, the list never appears and tapping backup can crash. The screen should show an empty list. Backup should do nothing until the list has loaded.

The background task calls SmsUtil.getAllSms and builds adapterLogSms inside the same try block. The catch block is empty. When getAllSms throws, logDetailsList keeps whatever it held before, and adapterLogSms is never created. The code that runs after the task probably uses that adapter. The backup click path calls getRowChoiced, which almost certainly walks the adapter's rows. That path also runs if the user taps backup before the task has finished. In both cases the adapter is null.

I'll have the catch set logDetailsList to a new empty ArrayList. The adapter is then built after the try, so it always exists once the task has run, and a failure just looks like an empty list. I'd rather do this than put null checks everywhere the adapter is used. The loading window still needs its own guard, so in the backup branch I break out of the switch when adapterLogSms is null. This covers the case where the fragment is the default SMS app on API 19 or later. ArrayList may need an import. A test should make getAllSms throw and check that the adapter exists and is empty. It should also tap backup before loading finishes and check that nothing crashes.